In the daily tasks adapter, the click handler that routes each task to its screen names its intents intent, intent1, intent2, intent3 and intent4. The numbers have nothing to do with the order of the cases or with where each intent goes. This makes the switch harder to read and easy to misedit. Each intent should have a name that says which screen it opens, and every task should still route exactly as it does today.

The switch on listBean.getTaskName() builds a fresh Intent in each case and passes it to context.startActivity. The question task and the default case both go to MainActivity. The post task goes to SendPostActivity, the listening task to MyStudyActivity, and the consumption task to ShopMallActivity. The variables are numbered in an arbitrary way: the first case uses intent1, the second uses plain intent, and the default uses intent4. From the names alone, a reader cannot tell which target belongs to which case.

I'll rename each variable after its destination: mainIntent, sendPostIntent, myStudyIntent, shopMallIntent, and defaultIntent for the fallback. MainActivity has two intents, so the default gets its own name. That keeps the names unique across the switch's shared scope and keeps the fallback case recognisable. I'm leaving the duplicated MainActivity routing alone, and I'm not folding the cases into a helper. Either would be a separate change, and this one should stay purely cosmetic. Each variable is used only inside its own case, so nothing outside needs to change. Behaviour is the same, so any checks that each task name launches its expected activity should keep passing, including unknown names falling through to MainActivity.